On the institution tracking screen, the subscribe ("dingyue") entry shows on the wrong tab: it appears on the first (HK) page and is hidden on the other (US) page. The "my subscriptions" screen it opens also gets the wrong market value. Subscriptions should be reachable from the correct tab and open on the matching market.

Right now `onPageSelected` calls `setDingYueVisible(true)` at position 0, next to `setCurrentTypeHK()`. Every other position gets `setDingYueVisible(false)` alongside `setCurrentTypeUS()`. That is the reverse of what we want, so I'm flipping the two visibility calls and leaving the type-switching calls alone. The initial visibility set before any page change probably needs a look too, so the first screen agrees with the listener.

The subscribe button passes `mInst` straight into `InstitutionMySubscriptionsActivity.intentMe`. The subscriptions screen seems to expect a different encoding than this activity's `mInst`. I'm mapping `mInst == 2` to 1 and everything else to 0 right at the call site, rather than changing `mInst` itself, because other code here may rely on `mInst`. A test should check visibility at each tab position and the value passed when `mInst` is 2 versus any other value.